The helper classes around CircleDetailFragment (the like-list, comment-list, detail and comment-send callbacks, the tab handler, and the click, scroll and keyboard listeners) name their parameters paramFragment, paramAnonymousBaseEntity, paramAnonymousInt1 and the like. These names say nothing about what the values are, which makes the paging and tab logic hard to follow. Parameters should carry descriptive names. Behaviour must not change at all.

In LikeListCallback the constructor stores paramFragment into fragment. handleLikeList takes paramAnonymousFriendListEntity. It clears likeAdapter when begin_id is empty, appends the list, copies begin_id and has_more onto the adapter, and passes has_more to setPullLoadEnable. onError takes paramAnonymousBaseEntity and does nothing with it. I'll rename the constructor parameter to fragment and assign it with this.fragment, which is the usual Java idiom. The entity becomes likes and the error argument becomes response. The other option was to keep a distinct constructor name like paramFragment to avoid shadowing, but that keeps the noise I'm trying to remove. The only risk with shadowing is a bare assignment that writes to the parameter instead of the field, so every constructor needs the this. prefix.

For overridden listener methods I'll use the names the interfaces themselves suggest. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount, and onCheckedChanged gets group and checkedId. The same treatment goes across all the sibling classes so they read alike. No test needs new behaviour pinned. A compile plus the existing like-paging and tab-switch flows should show that the first page still clears old rows and that has_more still reaches TabHandler through likeAdapter.